Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, for example 1022 and 1023 for camera and album photo picks, and 1013 for login. Launch sites and the onActivityResult checks have to agree by hand, so a typo or a clash between screens silently drops a result. All request codes should come from one shared, named place, and app behaviour should stay exactly as it is.

In this photo fragment, SelectWayListener starts the camera with 1022 and the album picker with 1023. onActivityResult then repeats both numbers: first to filter out anything that is not an OK result for one of them, and then 1022 again to choose between the camera file path and PhotoPickUtil.getPickedPath. Nothing ties the launch numbers to the checks, and FirmsRegisterActivity uses the same two numbers on its own. The same pattern shows up for city choice, login, settings, real-name and update results in other screens. I want one set of named constants in com.zenmero.util.ActivityUtil, such as TO_CAMERA and TO_ALBUM, and I'll reference them everywhere. A constant per file would still let two screens drift apart or reuse a number by accident.

Here I only import ActivityUtil and swap the literals. The early return for a non-OK result or a null photoIv stays as it is. For behaviour to be preserved, the constants probably need to keep the old numeric values, since the codes travel through the hosting activity and other screens compare against them. That needs a check, especially where a parent activity forwards results to its fragments. A test should confirm that a camera result and an album result still reach this fragment and resolve to the right path, and that unrelated codes are still ignored.